The book-detail list identifies its rows with view-type names that don't match what the rows hold. The personal review row is tagged "genre", the play/read bar is "title", the ad rows are "author" and "actions", and so on. This makes the adapter and the click handling hard to follow and easy to get wrong. The row types should be renamed to describe their actual content, with no change in behaviour.

ReviewViewHolder reports every interaction as DetailViewType.typeGenre. That covers the popup menu item, user-driven rating-bar changes, the logged-out touch on the bar (sent with 0F), and plain view clicks (sent with the view id). BookDetailFragment routes typeGenre to handleReviewAction, and DetailAdapter creates ReviewViewHolder for typeGenre, so the wiring works. The name has simply nothing to do with a "my review" row. The same mismatch runs through the whole of DetailViewType: typeTitle is the play bar, typeTime is the rating row, typeChapters is the top reviews row, typeAuthor and typeActions are ad slots, and typeImage is the author-books row.

I'll rename the getters and their private constants together and keep every integer value as it is. That way view-type ids, DiffUtil matching and the fragment dispatch behave exactly as before. Here the review holder switches to typeMeReview, and the rating argument, the null data and the view id stay untouched. Renaming only this holder would break the dispatch in the fragment. So BookPlayViewHolder, RatingReviewViewHolder, TopReviewViewHolder, DetailAdapter's list and onCreateViewHolder, DetailDiffCallback and the fragment all have to move together. Other references to the old names probably exist and still need a look. A test should check that each review-holder event still reaches handleReviewAction with the same rating and view id.